The chapter edit screen still compiles against the old SmartRefresh package and a few cryptically named helper classes, whose methods are single letters such as c0, X, A, G and E. The rest of the app is moving to the current SmartRefresh package and to the shared file and toast helpers under app.editor.tools, so this screen falls out of step and is hard to read or maintain. It should build against the same libraries and helpers as the other screens. Its behaviour must stay the same: the soft-edge overscroll header and footer, and dark status-bar text in day mode and light text in night mode.

Right now the edit activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It sets a header and footer on softEdge through two single-letter methods, G and E, with classes whose names are unclear: e.i.a.a.h.c_2 and e.i.a.a.g.c_2. The day and night switches set the status bar through g_2.c0(activity).X(flag).A(). FileUtils and ToastUtils come from app.novel.core.ui.util. The garbage, chapter list and novel list screens are moving to com.scwang.smart.refresh and to app.editor.tools for those helpers. If this file stays behind, it mixes two refresh-layout packages and two copies of the utilities.

My approach is to move each call to the plain library API rather than wrap the unclear classes. In the other screens, G maps to setRefreshHeader, E maps to setRefreshFooter, and g.c_2 maps to ClassicsFooter, so the footer here becomes ClassicsFooter. The header here is h.c_2, not the h.b_2 that those screens map to ClassicsHeader. softEdge is only an overscroll edge, so I read h.c_2 as the falsify header, which shows nothing and just lets the content bounce. I use FalsifyHeader for it, and I should confirm that on a device. The status-bar chain reads as ImmersionBar's with, statusBarDarkFont and init. I keep the same boolean in each branch: true in the white day branch and false in the night branch.

The rest of the activity should not need changes. That includes TemplatePage.initTemplatePage, which still receives refresh typed as SmartRefreshLayout. TemplatePage now lives in app.editor.tools, so I need to check that it expects the new SmartRefreshLayout type too. The layout XML has to name the new package, or inflation will fail when ButterKnife binds the view. The Gradle dependencies need the v2 refresh-layout modules (kernel, header and footer) and ImmersionBar. I also need to check that app.editor.tools.FileUtils and ToastUtils have every method this file calls under the same names. The garbage screen shows listFiles2 being renamed to listFiles, so names may differ.

Testing is mostly manual on a device. Overscroll on the soft edge should still bounce without showing a visible header, and the footer should appear when pulling up. Switching to night mode should give light status-bar icons, and switching back to day mode should give dark ones. Both themes should paint the two background views in their matching colours. The screen should also open and save a chapter without any error from the relocated file and toast helpers.